The member banner tells the user how much more they need to spend to reach each tier ("距离…还需要消费…元"). Once a user has already spent past a tier's threshold, the banner shows a negative amount, such as a minus sign before the number. That reads as a bug and confuses members who have already qualified. The remaining-spend figure should never drop below zero. At or past the threshold it should read 0. This applies to every tier card that shows the message, and the text and styling should otherwise stay as they are.

In onBindView, the adapter builds the upgrade message for three tier branches: the first, categoryKey 4 and categoryKey 5. Each one concatenates data.historyPayMoney minus data.currentUserHistoryPayMoney straight into the string. The comment on the first branch gives the example 500 − 120 producing "还需要消费380元" and notes the value turns negative once the user passes the threshold. So the cause is plain integer subtraction with no lower bound. Any member whose lifetime spend exceeds a tier's historyPayMoney sees something like "还需要消费-200元".

I'll clamp the value with Math.max(0, …) in each of the three branches. The other choice the code suggests is changing the wording or hiding tvUpgrade when the user already qualifies. That would mean new strings, a visibility rule, and care with holder reuse, since the comments stress that each branch sets visibility explicitly because holders are recycled across tiers. Clamping changes only the number and keeps the layout and visibility logic exactly as they are, which is the smallest fix that removes the wrong output. I'll also update the comment so it says the value stays at 0 instead of going negative.

Edge cases are the exact threshold, where the difference is already 0 and is unchanged, and any case where the difference is positive, which passes through unchanged. The fields are ints and the comment calls the arithmetic int-based, so Math.max(int, int) fits and no formatting changes. I'm applying the clamp to all three branches so the tiers stay consistent. Any other branch or screen that computes the same difference probably needs a separate look, because this change covers only these three.

A test should bind each of the three tiers with currentUserHistoryPayMoney below, equal to, and above historyPayMoney. It should assert the text shows 380 for the 500/120 case, 0 at equality, and 0, not a negative number, when the user is past the threshold. It should also confirm the text colour and button state still follow each branch.